The two runnables that position the audio crop bar in the editor have misleading names. The one used for the music track is called LoadProgressTask, though it does not track loading progress. The one used for the sound track has a generic trim-bar name that does not say which track it serves. Give each class a name that says which track's trim bar it updates, so the crop code reads clearly.

In EditActivity, opening the audio crop panel starts an AudioCropTask on Workers.executor and then posts a UI runnable to lay out the crop block. The music branch posts LoadProgressTask. Its comment says it sizes the bar from the duration and clip length and sets a margin from the first start, so it has nothing to do with load progress. The sound branch posts TrimBarUpdater, which places the crop block from the player start offset and clip length. The two classes do the same kind of job for different tracks, yet one name is wrong and the other cannot be told apart from it.

I am renaming them MusicTrimBarUpdater and SoundTrimBarUpdater, each paired with the branch that already uses it. I am not merging them into one class with a flag, because their layout math differs: one works in pixel margins, the other in fractions of the computed duration. That would be a real change in behaviour rather than a rename. Only the class names, constructors and the imports and call sites here change, so behaviour stays the same. I still need to look for other references to the old names elsewhere in the project. There is no new behaviour to test, so a clean build plus a quick check that each crop panel still places its bar is enough.